In the WeChat entry activity, the code that reads the ad parameters from a shared message's extra data uses meaningless local names like `string` and `string2`. That makes the ad routing hard to follow and easy to break. Rename them to say what they hold, keeping behaviour identical.

In `WXEntryActivity`, when the incoming `wXMediaMessage` has a non-empty `messageExt`, the code parses it with `UrlUtil2.parseUrlBundle`. It then reads `adTypeCode` and `adId` into locals named `string` and `string2`. If the type code is non-empty, it re-puts `adId` when that is non-empty, calls `ModuleEbuy.pageRouter(this, 7, ...)` and finishes. The generic names hide which value is the route key and which is the id, so a reader has to trace back to the `getString` calls every time.

I'll name the locals `adTypeCode` and `adId`, after the bundle keys they come from. I'll leave the control flow alone, including the `putString` of `adId` back into the same bundle, which looks redundant. Removing it would be a behaviour question for another time. The same kind of renaming is happening in `UrlRouter` and `FilesUtils`, so this fits that cleanup. Nothing else calls these locals. A test only needs to confirm that routing with both keys present, and with `adTypeCode` empty, behaves as before.